The bypass periphery list does not always show the latest result. When a reload comes back empty, the list keeps showing the old peripherals, so users see devices that are gone. Tapping one of them can then act on data that no longer matches. Every load result, empty or not, should replace what the list shows. Cursors replaced by the search filter should be released rather than leaked. Taps on positions the adapter no longer has should be ignored.

Right now onLoadFinished swaps the cursor into mAdapter only when data.moveToFirst() succeeds. An empty result therefore leaves the previous cursor in place, and the list shows stale rows. The fix is to swap unconditionally whenever data is non-null. The log line can stay inside the moveToFirst check. The catch is ownership. The loader owns and closes the cursors it delivers, but the adapter is probably also fed cursors from the search filter, through CursorAdapter's changeCursor. Those filter cursors belong to us. I track the last loader-delivered cursor in a field, mLoaderCursor. When swapping, I close the old cursor only if it is not that one. I also override changeCursor in PeripheralsAdapter so that it uses swapCursor with the same rule. The base implementation closes the old cursor unconditionally, and that could close a loader-owned cursor out from under the loader. So I avoid plain swapCursor, which would leak filter cursors, and plain changeCursor, which would close loader cursors.

Since the list can now shrink to empty between a layout pass and a click, onItemClick should return early when position is at or beyond mAdapter.getCount(). That check runs before hideKeyboard and before getItem. A test should pin down three things: an empty reload clears the list, a filter cursor gets closed when replaced, and the loader's cursor is never closed by the fragment.